In the city-card presenter, the view and model fields are named view3 and model3. The names say nothing about what the fields hold. They only echo a numbering scheme that the neighbouring card-list presenter also uses, with view2 and model2. The class comment and the detach and isViewAttached logic all refer to view3, so anyone reading the lifecycle guard has to work out what "view3" means first. I want the fields to carry descriptive names for their roles, with comments kept in step, and no change in behaviour. The card-list presenter should get the same treatment so the two read consistently.

CardListPresenter2 holds two fields beside the adapter and what BaseCardPresenter keeps. One is view3, a CityCardContract.CityCardListView, which is the same object handed to super. The other is model3, a CityCardServiceImpl built in the constructor and held as CityCardContract.CityCardPresenter. Every path uses them. That covers the cached-or-queried city list in onSelectCardAppKey, the card-type query in onCardTypeSelected, and the per-city card query in showCityItem. Each async callback checks isViewAttached(), which tests view3 for null and for a null attach activity. It then calls hideLoading and either fills the CardRecyclerViewAdapter or shows a toast. detach() calls super.detach() and then sets view3 to null, and that is what makes late callbacks bail out.

Nothing is broken. The problem is readability. "view3" and "model3" carry no meaning, and the digit suggests a hierarchy or ordering that doesn't exist. The sibling CardListPresenter does the same with view2 and model2. The lifecycle comments ("nulled view3", "view3 is cleared after the base detach") are the important part of this class, and they read worse for it. I'll rename view3 to cityListView, after its type CityCardListView. I'll rename model3 to cityCardModel. It's typed as a presenter interface, but it is really the service that performs the queries, and "model" matches how the code treats it. In CardListPresenter, view2 becomes cardListView and model2 becomes cardListModel, and its class comment changes to match.

I considered dropping the extra field and using the base class's view reference with a cast. That would touch BaseCardPresenter's contract, and I'd need to check whether its field is accessible and when it is nulled. It would also spread casts through every callback. Keeping a typed field is simpler, and a pure rename carries no behavioural risk. I'm also not changing the types, the constructor wiring, or the odd double null-check on cityList inside onSelectCardAppKey. This is a naming change only.

I have to update every reference. That covers field declarations, constructor assignments, the showLoading/hideLoading calls, the ViewResponseListener constructor arguments, BusRideHelper.getCityList and setCityList, the NetStateCheck and ToastHelper calls, getString on the attach activity, scrollToVisible, detach(), and isViewAttached(). The comments mentioning view3 need updating as well, or they will point at a name that no longer exists. Inside the anonymous listeners the references are to the outer field, and nothing local shadows the new names, so resolution is unchanged. I should grep the project for any reflection, serialization, or subclass access to view3, model3, view2 or model2. The fields are private, so that is probably nothing, but it's worth the quick check.

The edge cases are the same as before. The detach ordering has to stay the same: super.detach() first, then nulling cityListView, so that isViewAttached() keeps returning false for in-flight responses. The early return in each onSuccess-path handler and each onError must still run before any view access. The cached path in onSelectCardAppKey still dereferences the view without a guard, as it did before.

Tests should pin behaviour, not names. After detach(), a delivered city-list, card-type, or city-card response must not touch the view. The city-card callback must scroll to position plus the number of cards added. On the city-list query, an empty or null result adds the empty placeholder, and a non-empty one is cached through BusRideHelper. A compile of the whole module confirms no stale references remain.